The MediaValidationCheckerTest builds its QuickTime movie container type by calling into the default Verifier's container type factory and looking up the UTI string "com.apple.quicktime-movie". This ties a media validation test to the verifier's global state and a hand-typed string. The test should build the container type straight from the typed QuickTime movie identifier.

Right now the test asks Verifier.getDefaultVerifier() for its container type factory, calls getTypeForUTI("com.apple.quicktime-movie"), and passes the resulting ContainerType to the MediaValidationChecker constructor together with PROFILE. That drags in the whole default verifier setup just to get a container type. It also relies on a string literal that the compiler cannot check. The checker should not need a global verifier to say "this is a QuickTime movie".

The fileformat package already has UniformTypeIdentiferContainerTypeAdaptor, which wraps a UniformTypeIdentifier, and there is a COM_APPLE_QUICKTIME_MOVIE constant. I'll pass new UniformTypeIdentiferContainerTypeAdaptor(UniformTypeIdentifier.COM_APPLE_QUICKTIME_MOVIE) directly. The adaptor's name is spelled oddly, but I'll use it as it is. The ContainerType and Verifier imports drop out and the adaptor is imported. I still need to check that UniformTypeIdentifier resolves in this test and that the adaptor meets the constructor's parameter type. The assertions stay the same: testNode on the full stream should still pass, and the later checks on the surround track that lacks a Right Surround should still behave as before. That shows the adaptor stands in for the factory lookup for this checker.